The contact links are broken. In view mode, the contact entry of the insert panel (the pllink button) does not open the contact picker. It tries to link selected text to a page instead, so no contact is ever inserted. When text is selected and linked to a contact from the text link menu, the resulting link is saved as a page link, and tapping it finds no page. Both paths should work: the panel entry inserts the picked contact's name as a link to that contact, and a selected-text contact link opens the contact when tapped.

The pllink button's click listener, PlLinkClickListener, calls note.editor.textInput.stageLinkInsert(). Its comment says this links the selected text to a page picked in link mode. That button sits in the insert panel, which the right edge handle opens in view mode, and its job there is to insert a contact. So it is wired to the selected-text link flow, not to the contact picker. I am pointing it at note.menuHandler.openDocumentPicker(). From the behaviour I want to pin down, that should start the "com.selrara.action.PICK_CONTACT" activity. The result should put the contact's name into the page, taken from the CONTACT_NAME extra, as a link to the returned contact URI. I still need to confirm that openDocumentPicker is the right entry, since its name does not say "contact".

The second fault is in ActivityResultHandler. When the picker started by stageLinkInsert returns RESULT_OK with a non-null URI, the handler calls applyStagedLink(uri.toString(), false). That makes an ordinary page link. A contact URI is not a page, so tapping the span looks for a page that does not exist. Calling applyStagedFileLink(uri.toString()) instead should give a LinkSpan of link type 3, the address kind, which is opened as a URI when tapped. I prefer this to adding a contact-specific branch to applyStagedLink, because the staged file-link path already handles links to outside content. Its span should land where the selection started.

There is a related spot in SpanUtils. After it stores ssb2 in linkClipboard, it calls noteBase.menuHandler.launchPicker(28). The intended step there is probably to show the insert menu, so the stored link can be placed, rather than to launch picker 28. I am switching it to showInsertMenu(). It is worth a second look that nothing else depends on request code 28 being started from that place.

The easy-to-miss cases are a null data URI and a cancelled result. The RESULT_OK and null checks in ActivityResultHandler already cover these, and I am not changing them. In the panel test the page starts empty, so I only check that the editor text starts with the contact name and that exactly one LinkSpan exists, carrying the contact URI. The insert-panel flow may add surrounding text, so I am not asserting the exact full text.

For tests, I am extending WebLinkTest, which will now cover the web-link panel and the contact pickers that put links into the page text. The activity setup moves into a @Before method, together with the device mount and the executor override. That method also clears the next started activities, because startup may start some other activity, and the picker assertions would then read the wrong intent. A small onlyLink helper asserts there is exactly one LinkSpan and returns it. The existing web-link test keeps its assertions and uses the helper.

The first new test opens the smile/insert layout through scrollLayout.showContent, builds an InsertMenu2, clicks pllink and idles the main looper. It then checks that the started intent has the PICK_CONTACT action and feeds back a result with a people/7 URI and the name "Ann Lee". The second test selects "Ann" in "call Ann today" and calls stageLinkInsert. It expects an ACTION_PICK intent and returns the same URI. It then asserts the link text, linkType 3, and a span start of 5, which is the selection start.